The task dialog still calls the old UI helper class and the old task-repository method names. The rest of the app is moving to a single shared utility class, and the repository's insert, update and delete entry points have new names. Until this screen follows suit, it ties the build to helpers and methods that are going away. The dialog should keep behaving exactly as it does now: same animations, keyboard handling, validation, and create, edit and delete results. Its exit animation should also refer to a named animation resource rather than a bare number.

Right now `CreateTaskActivity` gets everything view-related from `UiUtils` in `app.core.common.util.ui`. That covers applying night mode, fading in the background, the decelerate animation on the dialog, focusing the name field with the keyboard, the empty-name check, the alpha animator on exit and hiding the keyboard. The task repository is reached through `taskViewModel.repository`, where it calls `updateTask`, `insertTask` and `deleteTask`. The exit animation is loaded with the raw literal 2130772012, and nothing in the file says what that number is.

The same move is happening in other screens. `ProjectsFragment`, `StartupUsageAndReportsFragment` and `ProjectDetailFragment` each drop their own helper class (`UiUtils` from another package, `AnimationHelper`, `ViewUtils`) for `timer.core.core.core.util.AppUtils`. So the need here is consistency. This activity should import `AppUtils` and call the same-named helpers on it: `applyNightMode`, `fadeInView`, `createDecelerateAnimation`, `focusAndShowKeyboard`, `isNullOrEmpty`, `createAlphaAnimator` and `hideKeyboard`. I still need to confirm that `AppUtils` has each of these with the same signatures, for example that `createAlphaAnimator` takes a view, from and to values, a duration and an interpolator, and returns an `ObjectAnimator`. I also need to confirm the semantics match, such as `isNullOrEmpty` still treating an empty string as empty.

On the repository side the calls become `moveTask(taskId, projectId, name)`, `save(task)` and `removeTaskById(taskId)`. The name `moveTask` worries me a little. The edit path has to rename the task as well as set its project, so I need to check that `moveTask` writes the name and does not only change the project id. `save` has to return the same `LiveData` that `insertTask` did, because the new-task branch waits for that `LiveData` to deliver before it sets the result with the task's name and id. I considered keeping the old repository names as delegating aliases. That would leave two sets of entry points alive and delay the cleanup, so I'm switching this caller directly instead.

For the animation I'll use `R.anim.bottom_down` in place of 2130772012, since the dialog slides down on exit. I need to make sure that resource really is the slide-down animation this literal pointed at. `setContentView(2131558428)` stays a literal for now. I'm keeping this change to the helper and repository migration plus the one animation reference.

The control flow must not move. A null or empty name still returns silently and leaves the dialog open. An edit happens only when both `taskId` and `projectId` are not -1, and it sets `RESULT_OK` with no extras before animating out. A new task still reports back only after the insert's `LiveData` delivers. `deleteTask` touches the repository only when `taskId` is not -1, and it animates out either way. In `onAnimationEnd`, the keyboard is still hidden before `finish()` while the edit field is attached, and the 200 ms durations stay.

A test should pin down four things. An empty or whitespace-free empty name leaves the activity open and calls nothing on the repository. Edit mode calls `moveTask` with the typed name and returns `RESULT_OK` without extras. Create mode calls `save` and sets the result with name and id only once the `LiveData` emits. Deleting with `taskId` of -1 skips `removeTaskById` but still finishes after the exit animation.